Composite field values sometimes go to the wrong objects, and sometimes the mapping crashes. A destination class is matched when the object's class name merely occurs inside the configured name. A class whose name is a prefix of another, like Foo and FooBar, therefore picks up values meant for the other. When a composite key has no value list for the current group, the update fails with an index error instead of leaving the field alone. Objects should match only their exact configured class, and groups without values should be skipped quietly.

In doCompositFieldValueUpdate, each created object is compared with destinationClassName using contains(object.getClass().getName()). That is a substring test in the wrong direction. Any class whose fully qualified name is contained in the configured name counts as a match, so a configured "pkg.FooBar" also hits objects of class "pkg.Foo". Those objects get their fields overwritten with values meant for another class. Config entries hold fully qualified names, so I can switch to equals and match exactly. I have no reason to keep fuzzy matching, but any config that relied on partial names would need a look. I'll change the Javadoc to say "equals" as well.

The second fault is in the value lookup. The code calls fieldCompositValuesWithKeySpecified.get(groupCounter) after checking only for null. If the key's list of per-group lists is shorter than groupCounter + 1, this throws IndexOutOfBoundsException. That happens when this group gave the key no values. I'll add a size check before the get, so a missing group leaves the field unchanged, the same as a position past the end of the group's list. The position handling and the overwrite behaviour stay as they are.

Producers matter here too. In FieldCompositService, a key that first gets values in a later group has its list appended at the wrong index. I'll pad that with empty lists for earlier groups so indexes line up. The guard still covers trailing groups that never got values. Tests should check that an object of a class whose name is a prefix of the configured name keeps its field values. They should also check that a key with values only in an early group leaves later groups' fields untouched without throwing.